The date-to-seconds conversion in JavaUtil returns values with a random fractional part of up to 0.999 seconds. Milliseconds leak in from the current time. The same date and time should always give the same whole-second value, so results are reproducible and can be compared.

The method gets a Calendar from Calendar.getInstance for the given time zone. That Calendar starts at the current instant. The method then sets year, month (shifted down by one because Calendar months are 0-based), date, hour of day, minute and second. It never touches Calendar.MILLISECOND, so the milliseconds of the moment of the call stay in place. getTimeInMillis() * 0.001 therefore carries a fraction that depends on when the method runs. Two calls with the same arguments can differ, and equality checks or round trips break. The existing comment even notes this behaviour.

The smallest fix is to set MILLISECOND to 0 next to the other field sets and drop the outdated comment. I could call cal.clear() before setting the fields, but that might change how the time zone or other fields behave, so zeroing the one missing field is the narrower change. A test should call the method twice, or at different moments, with fixed arguments and check that the result is identical and has no fractional part.